NodeSubset's iterator gives inconsistent values. nextInt() returns a node's IID, but next() returns the stored Long ID. Callers using the plain Iterator interface get the wrong kind of object. The class also lacks a hashCode to match its content-based equality. Both should be consistent.

Right now the anonymous iterator wraps myNodes' iterator. nextInt() converts each stored Long ID to an IID through myGraph.getIIDFromID. next() just hands back the raw Long. The comment even says so. Any generic Collection code that walks the subset therefore sees IDs, while the int-based path sees IIDs, so the two views of the same collection disagree. The fix is to have next() call nextInt() and box the result in an Integer. That keeps one conversion path, and both methods advance the underlying iterator exactly once. remove() still delegates to the wrapped iterator, so it stays correct either way.

Separately, the class has an equality check just above toArray that returns true. It is probably equals comparing contents, but hashCode is not overridden. I'll define hashCode as myNodes.hashCode(). That assumes equals compares myNodes, which I should confirm. Tests should check that next() and nextInt() agree on the same subset, and that equal subsets hash equally.